The swap-token row binding, like several other binding classes, matches variable ids against bare integers such as 16, 14, 22 and 7, and raises change notifications with those same numbers. Whenever the generated id table is regenerated and the numbering shifts, these bindings silently stop recognising their variables. They should follow the project's named binding-variable ids so that renumbering cannot break them.

Right now setVariable in ItemWalletChoiceSwapTokenBinding2 compares variableId against the literals 16, 14, 22 and 7. It routes 16 to setRate and 22 to setTokenItem. For 14 and 7 it only casts the value, to Int? and Boolean?, and stores nothing. setRate and setTokenItem set the 0x1 and 0x4 dirty bits and then call notifyPropertyChanged with 16 and 22. These numbers only work while they happen to match the ids generated for token, position, viewModel and isChoiceMode. If a variable is added or renamed anywhere in the module, they drift: setVariable returns false for the real ids, and the notifications go out under ids that may now belong to something else. I am importing com.zendetor.gui.BR and using BR.token, BR.position, BR.viewModel and BR.isChoiceMode in place of the literals. This ties the code to the variable names instead of to a position in the id table, and other bindings that use the same literals are getting the same treatment.

The branch structure stays as it is. Ids 14 and 7 still report success without scheduling a rebind, the dirty-flag bits are unchanged, and unknown ids still return false. A test should check that setVariable returns true for each of the four BR ids and false for an unrelated id. It should also check that setting the token or viewModel fires a property-change callback carrying BR.token or BR.viewModel respectively.